Code that works against a database model has no way to ask which database or schema unqualified names refer to. It also cannot ask which other tables' keys point at a given table, so it has to cast to the concrete model. Both questions should be answerable through the general model interface. Models that don't track this information must keep working unchanged.

Today DasModel exposes only its roots, a traverser and, through CasingProvider, name folding. The legacy model now implements DasModel. Its DatabaseTableData keeps exported keys in its own state, and DasUtil is getting a loading model and parent helpers. So callers who want the current schema or a table's incoming references must know the concrete class. I'll add both questions to the interface as default methods. getCurrentRoot returns null, meaning "unknown". getExportedKeys returns an empty JBIterable.

Making them abstract would force every implementation to change, including the anonymous loading model in DasUtil. Defaults keep those compiling, and a model that lacks the information gives an honest "don't know" or "none". Callers must treat null as unknown and not as "no schema". The legacy State probably should override getExportedKeys by delegating to the table's own list. That needs checking, along with the element type. A test should pin down that the defaults return null and empty, and that an overriding model returns its keys.